The real-name verification cache keys are fixed to whoever was logged in when the constants were first loaded. After another account logs in, real-name status is read and stored under the wrong user. Each login should get its own real-name flags so verification prompts behave correctly per account.

Today IS_REAL and IS_USER_REAL in Constant are static final strings. They are built once from HSLoginInfo's current uid when the class is first loaded. That is often before anyone has logged in, so the uid may be empty, and the keys never follow a later account switch. PAY_TEMP and TT_TEMP already solve this. They are plain static fields, and HSUserInfo reassigns them with the new uid when it saves the user. I'll follow the same pattern: drop final here and have HSUserInfo set both keys from uid next to the PAY_TEMP and TT_TEMP lines. It has to happen before RealNameUtil.getIdCardConfigByApp and getMinorAlert run, so they read the new account's keys.

A related gap is in RealNameUtil.payRealCheck. A cached value of 2 or 3 skips the fetch, but realNameEntry can still be null in a fresh process. So the fetch should also run when realNameEntry is null. A test should log in as two users in turn and check that each reads its own IS_REAL value. It should also check that payment works after a restart with a cached status.